The payment session class for the standard checkout flow has fallen out of step with the rest of the checkout code. The shared session controller, the manual checkout bridge, the payload builder and the result handlers now use one consistent set of listener, state and builder names. This class still refers to the older ones, so it no longer fits the base controller and probably does not compile. It needs to use the same listener callbacks, URL payload building and session-state handling as the other checkout flows. Purchase-info updates and payment results must keep reaching listeners as they do now.

Right now `PaymentSession` holds a `PaymentListener` and takes one in its constructor. It builds its payment URI from the profile environment plus `PaymentUrlBuilder.buildQuery(...)` and creates a `PaymentState` from `host.getSession()`. It hooks up the listener through `attachListener`. On a result it checks for `ResultAware`, calls `onResult`, and then calls `onReady` with the host session. When purchase info changes, it rebuilds the URI and clears `sessionCallback` and `sessionListener` on a `SessionState`. It then notifies the listener through `onUpdate`.

Almost none of this matches the code around it anymore. `CheckoutSessionController` treats `sessionState` as a `PaymentState` whose fields are `client` and `session`. The manual bridge creates state as `new PaymentUrlBuilder(host.getContext(), paymentUri)`. `PayloadBuilder.buildPayload` now takes a `CheckoutState`, which is exactly the host type this class casts to. The result handlers call `onContextReady(context)` on the callback where they used to call `attach` or `complete`. The base class's static summary helper is now `validateSummary`. That is the name this class already calls through `PaymentSession.validateSummary`, so that call should resolve to the inherited method without any edit here.

Since every other file uses the new names, I will align this class with them rather than add adapters or keep the old types alive. I will switch the listener type to `ManualCheckoutListener` and the marker check to `ResultListenerRegistrar`. Both the constructor and the update path will build the URI with `PayloadBuilder.buildPayload`. State will be created from `host.getContext()`, and the constructor will use `startSession`. The listener calls become `onContextReady` and `onPurchaseInfo`. In the update path, I will clear `client` and `session` on the old `PaymentState` before replacing it, the same way the base controller does on teardown. The null-host guard stays, so `onContextReady` receives null when the host is gone. The `updateListener` notification after that keeps its current behaviour.

I still need to check that `ManualCheckoutListener` really declares `onResult`, `onContextReady` and `onPurchaseInfo`. I also need to confirm that `startSession` exists on the controller with this signature. A test should cover two things. First, a purchase-info update rebuilds the URI from the environment plus the payload, nulls the previous state's `client` and `session`, and calls `onPurchaseInfo`. Second, a result calls `setResultListener` only when the listener implements the registrar, then calls `onResult` with the validated summary, then `onContextReady` with the context or with null.